Two student-side flows don't hold up today. First, when a student leaves a tutoring chat and opens it again, the reloaded history should look the way it did live. Texts the student already sent should appear as delivered, with no sending spinner and no resend button. A long press on them should still offer withdrawing (撤回). The teacher's texts should sit on the teacher's side. Second, a wrong payment password currently only raises a toast. The student should get an alert that offers to try again (重新输入) or to reset the password (忘记密码), which leads to the screen for setting a new pay password.

The chat test in StudentChatActivityTest currently stops once the teacher's replies ("SAS", "对应角相等") appear in the live message list. Nothing checks what happens after the student backs out with iv_back and opens the same group again. On that path the list is rebuilt from stored history, not from live socket events. I suspect that rebuild loses per-message state: the send status, and which side of the conversation a message belongs to. The likely symptoms are a spinner that never stops, a resend button on a message that was delivered, or the teacher's text drawn as if the student sent it. The exact cause in the loader or adapter still needs a look. Whatever I fix there, the test has to show that the visible result is right.

I prefer asserting on views over inspecting the repository or message models. The complaint is about what the student sees, and a model can hold the correct status while the holder still shows jmui_sending_iv. So the test waits in await, running frame on each pass, until the row with the sent text exists and its sending indicator is not shown. It then checks that jmui_fail_resend_ib is hidden too. The spinner may only clear after status is applied asynchronously, so a one-time assertion right after opening could pass or fail by chance. To check that the reloaded message still behaves as the student's own, I bring its content into view with inSight, long-press it, and read Robolectric's latest popup window. It must be showing and must contain "撤回". For the teacher's side, I check that the row holding the teacher's answer is bound by TextReceiveHolder. That pins down direction without depending on layout gravity.

For the payment password, the existing test only waits for the toast "支付密码错误" and then confirms that isThanks stayed false and the balance didn't move. The wanted behaviour is an alert titled "支付密码不正确" with two exits. I keep the toast assertion, because the other payment test still relies on that toast too. After it, I find the dialog, check that it offers "重新输入", and tap the btn_confirm labelled "忘记密码". The next started screen must be SetPayPasswordActivity. The isThanks and balance checks stay after it, so the detour to reset the password provably charges nothing.

The dialog changes the other payment flow. In QuestionPayActivityTest, the student types a wrong password, sees the refusal, then types the right one and lands on StudentChatActivity. With a dialog now over the input, retrying has to go through it first. That test needs to tap the btn_cancel labelled "重新输入" before setting "135790". This also confirms that the retry button leaves the password input usable.

Edge cases: find and row look a row up by its text, so the teacher's answer must match exactly, including the full-width punctuation "因为两边及其夹角对应相等（SAS）。". The long press must land on a laid-out, visible view, which is why inSight comes first. getLatestPopupWindow must return the withdraw menu and not an older popup, so the check also requires isShowing. On the payment side, the "忘记密码" button's id and label must match how the dialog is built. The production side of the change will decide those.

Taken together, the tests pin down the following. Reloaded history shows delivered sends as delivered, and long-press can still withdraw them. Received texts keep their receive holder. A wrong pay password leads to a two-way alert, where one choice resets the password and the other lets the student type again, and a wrong attempt never moves money.